The home screen code is hard to follow. The dialog field is called `loadingDialog`, yet it holds the format picker. Parameters are named `str`, `str2`, `str3`, `z` and `sparseArray`. Raw numbers such as 2, 1, -2 and the string "download" appear where Android constants exist, and the view lookups carry casts that add nothing. Anyone changing download or dialog behaviour first has to decode what each value means. I want this file, and the listeners that use it, to read clearly while every behaviour stays exactly as it is now.

The home activity opens a dialog from the download FAB. It shows `activity_home2` with a progress bar and a layout, then hands the current WebView URL to `HomeDialog`. That dialog is stored in a public field named `loadingDialog`. It is not really a loading spinner: the spinner is the separate `progressDialog` that `HomeTaskRunner` handles. This field is the list of formats the user picks from, and `DownloadClickListener` dismisses it once a choice has been queued. I want to rename it `formatsDialog` so the name matches its job.

`enqueueDownload(String str, String str2, String str3, boolean z)` only makes sense through its doc comment. I'll rename the parameters to `url`, `title`, `fileName` and `hidden`, and rewrite the comment and the inline note about path separators to use the new names. The magic values have direct framework equivalents. Notification visibility 2 is `DownloadManager.Request.VISIBILITY_HIDDEN`, and 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `getSystemService("download")` becomes `Context.DOWNLOAD_SERVICE`, which needs the `Context` import. The dialog's `setLayout(-2, -2)` already has a comment saying it means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes that comment unnecessary, and it needs the `ViewGroup` import. Each constant has the same value as the literal it replaces, so behaviour does not change. The background drawable id 17170445 stays a numeric literal for now. I'm limiting myself to the values whose meaning the code already spells out.

In `addDownloadItem`, the second parameter is the full map of records keyed by itag, and the method reads entry 140 from it as the audio track. `allRecords` says that better than `sparseArray`. The `findViewById` calls on the activity and on the dialog cast to `WebView`, `FloatingActionButton`, `ImageView`, `LinearLayout` and `ProgressBar`. With the generic `findViewById` those casts are redundant, so I'm dropping them. `homeDialog.execute(new String[]{url})` can simply pass `url`, because `execute` takes varargs.

I could have left the field name alone and only added comments, but `loadingDialog` is reached from outside the class and will keep misleading readers there. Renaming it means every user has to change. `DownloadClickListener` calls `this.activity.loadingDialog.dismiss()`, so that call must become `formatsDialog`. Any other references to the field elsewhere in the project still need a look before this compiles. The same readability pass fits the neighbouring activities: clearer names for tab views and config lists in the Facebook and Instagram screens, and the pager behaviour constant instead of 1. I'm doing those together so the codebase stays consistent.

Edge cases are limited, since nothing should change at runtime. The path comment still holds: `fileName` is appended under `/StatusSaver/tube/` with no checks, just as `str3` was. The exception path still returns 0. The rename must not touch the `dialogLayout` and `progressBar` lookups, which now read from `formatsDialog` right after `show()`, in the same order as before.

A test should pin down the unchanged behaviour. `enqueueDownload` with `hidden` true should build a request with hidden visibility that is left out of the Downloads UI, and with false it should build one with completed-visible notification. The destination should still be under the public Downloads directory at `/StatusSaver/tube/` plus the file name. Choosing a format in the dialog should still dismiss it. `addDownloadItem` should still take its primary record from key 140 when the group is positive and a video record is present.